The parcelable creator for AccountListResult, and its siblings for AuthAccountRequest, SignInResponse and SignInResultData, are hard to read. They use meaningless local names like parcel2, i, i2, str, list, readHeader and validateObjectHeader, and keep a redundant alias of the incoming parcel. I want the locals named after the fields they hold, so reviewers can check each field id against writeToParcel. Behaviour and wire format must not change.

Right now createFromParcel copies its parameter into parcel2 and uses that alias everywhere except the loop condition, which reads parcel.dataPosition() directly. That mix suggests two different objects when there is only one. The bound from validateObjectHeader lives in a variable named after the call, not after what it is: the end position. The results go into list and str, and the field header into readHeader. My plan is to drop the alias and use parcel throughout, and to rename the locals to end, header, accounts and name, matching the AccountListResult fields. newArray's parameter becomes size. The sibling creators and the AccountListResult constructor and writeToParcel get the same renaming, so all of them read the same way.

Nothing about the logic changes. Id 1 is still read with createStringList, id 2 with createString, other ids are skipped, ensureAtEnd still runs, and missing fields still stay null. I keep the if/else-if shape rather than rewriting it as a switch, so the change stays purely about names. A round-trip test should pin behaviour down: write an AccountListResult with a list and a name, read it back, and check both fields are equal. It should also cover a null list and a null name coming back as null, and an unknown field id being skipped without shifting the fields after it.